The share-poster test for the goods detail page builds its activities straight from hand-made intents. It puts goods_id "1001" and goods_type "1" into an intent for SaveMoneyGoodsDetails, and it builds the poster page from the captured intent the same way. Because of this, the test never checks that a user can reach the detail page from the app at all. The test should instead reach the goods detail the way a user does, by tapping the home tab's "今日爆款" icon. It should also open the poster page through the same shared path the other save-money tests use, so every scenario follows a real route through the app.

Right now ApsmShareGoodsImageActivityTest calls Robolectric.buildActivity on SaveMoneyGoodsDetails with an Intent that it assembles itself, with goods_id "1001" and goods_type "1". It then waits for "纯棉四件套" to appear, taps share, and picks the image option from the popup. It reads the started intent, asserts the component class name and the serialized goods id, and builds ApsmShareGoodsImageActivity from that intent with Robolectric again. The part that connects the pages is faked: if the home icon stopped pointing at that goods, the test would still pass.

The sibling tests (SaveMoneyGoodsDetailsTest, ApsmBuyShopDialogActivityTest, SaveMoneyFindCouponActivityTest) are moving to a shared Entries helper. Entries.home() gives the home tab, Entries.icon(...) returns the intent fired by a labelled icon, and Entries.open(...) launches an activity from an intent. SaveMoneyGoodsDetailsTest and ApsmBuyShopDialogActivityTest now start from the "今日爆款" icon and wait for "纯棉四件套", so this test can do the same and keep its existing wait text. I use Entries.open for both the detail page and the poster page. I could keep a manual buildActivity for the poster, but that would leave this file the odd one out.

I drop the explicit assertion that the poster intent's component is ApsmShareGoodsImageActivity. I am inferring that Entries.open probably checks that the intent targets the requested class, which would make the separate assert redundant; I still need to confirm that in the helper. If it does not check this, I keep the assert. The Robolectric import becomes unused and goes. RuntimeEnvironment stays imported, since the rest of the file may still use it; that needs a look.

What the test must pin down stays the same. The seeded goods shows "纯棉四件套". The poster intent carries a DataBean whose goods id is "1001". The viewpager holds exactly the 2 seeded head_img_list pictures. A second tap on save during a save in progress is refused. The seed change to head_img_list must still land on the goods that the home icon opens, which is the first savemoney_goods entry. I am assuming that entry is goods 1001, and that assumption is worth confirming.